Several things on the offer detail screen misbehave, and the offer tests miss them. A zoomed picture stays zoomed when its view is reused for another picture. A second-hand car's BPF financing popin shows the wrong conditions text. The LOA residual value rate is printed as a price, not a percentage. Delivery services crash when an offer has no delivery agencies. Some screens may also break when their view is rebuilt or the activity is paused and resumed. Fix these and extend the offer detail tests to cover each case, including an ecological bonus on a used car.

Today PictureViewHolder.bind loads the picture and installs a ScaleGestureDetector, but it never resets the image's scaleX and scaleY. After a pinch the zoom stays on the view, and when the pager recycles that holder for another picture, the new picture comes up already enlarged. The fix is to set both scales back to 1 at the top of bind. To test it I create and bind a holder through the adapter and pinch it with real multi-touch MotionEvents. I need a small helper that sends a first-pointer down, a second-pointer down and then moves that spread two fingers through growing spans. Going from 400 to 800 to 1600 should bring scaleX to 2. Binding the holder to position 1 must bring it back to 1. I fake the gesture rather than call the listener directly so that the detector wiring itself is covered.

In OfferFinancingPopinFragment the BPF branch for non-new vehicles checks for ZERO_KM before choosing the Access conditions. Second-hand cars therefore get the GO wording. The check should be SECOND_HAND. The existing popin check in the offer page test can assert that loanConditions starts with "Crédit Access". The SERENIS block passes residualValueRate to formatPrice, so 0.4 prints as a currency amount. It should be multiplied by 100, formatted with "###,###.00" and wrapped in R.string.percent. I add residualValueRate = 0.4 to the FinancingOption built in the test and expect "Valeur résiduelle 40,00 %,". A fraction of 0.4 becoming "40,00" pins both the scaling and the decimal format.

ServiceDeliveryFragment calls agencies.agencies.minOf { it.price } whenever deliveryTime has a value. minOf throws on an empty collection, so an offer whose vehicle has no deliveryAgencies crashes when the view is rebuilt. Guarding with takeIf { agencies.agencies.isNotEmpty() } skips only the agency header. The spinner still gets its null entry and the content still becomes visible. I prefer this to changing the repository to hide empty lists, because the fragment is where the empty case has to be handled. The crash happens off the test's direct call stack, so the test installs an uncaught exception handler around a detach and reattach. It expects a spinner count of 1 and the home details showing, and asserts that no throwables were collected. The vehicle helper that reads server.data lets me remove deliveryAgencies from o-1006 in place.

Two more cases need coverage, and I still have to look at where their fixes live. OptionsEquipmentsPagerFragment has to rebuild its 2 tabs after a detach and attach, as when it comes back from the back stack. The price detail popin has to survive a pause, stop, start and resume and still close on back. After that it has to open again from formalityCostTextView. Reaching the lifecycle calls means keeping the ActivityController that open builds, so open stores it in a lateinit field.

For the price breakdown, I set ecologicalBonus to 1000 on o-1003's prices in the server data. The used-car rows should then show "-1 000 €" for the bonus and "16 490 €" for the total. The zero-km check that neither bonus nor malus appears stays as it is. If the current code fails these expectations, the price row building probably needs a look too.

Several other tests in the same round add waits for loaders, started activities and layouts. MigrateValuationUseCase now skips buybacks without a mobileAppUuid instead of failing the whole migration. OfferItemWidget now keeps its pre-draw listener until the image has a size. Those are separate. For this file, each new assertion pins one concrete piece of behaviour: the scale reset, the conditions branch, the percentage text, the empty-agency guard, the rebuilt tabs, the resumed popin and the bonus row.